Across the activities, server responses are checked against bare status numbers: 1 means success and 0 means failure. These magic numbers are scattered and easy to get wrong. The success and failure checks should use named values on the result type, so their meaning is clear and defined in one place.

Right now AddAppointmentActivity decides success by comparing result.getStatus() to the literal 1. It does this in two places: when parking lots load, and when an appointment is submitted. Any other status drops into the error handling. AppointmentListActivity, MePayActivity, MePayAddActivity, LoginActivity and LoginValidateActivity use the same literal. BaseActivity._processReturnFailure compares against 0 for failure. The comments already describe "status 1" as success, so the meaning lives only in prose. I want RESTResult to carry SUCCESS and FAILURE constants, and every call site to compare against them. A per-activity helper would scatter the definition again, and an enum would change the type that getStatus returns.

The constants have to equal 1 and 0 so that behaviour does not change. That includes the negated check in LoginActivity and the combined condition in LoginValidateActivity, which also tests userVO != null. The nearby comments that mention "status 1" may need a look so they stay accurate. A small test should assert that RESTResult.SUCCESS is 1 and RESTResult.FAILURE is 0.